When the socket proxy answers a server command, it turns the app's response into JSON in three places: the error path, the normal reply path, and the path where the reply is discarded. Each place repeats the same inline rule: a plain response object is written by hand as code and message, and anything else goes through the JSON library. Three copies can drift apart, and the text is pasted into JSON without escaping. All three paths should produce the same output through the project's shared serialization, so replies are consistent and easy to maintain.

Right now, in the exception branch, the normal `converts[resp.cmd]` branch and the fire-and-forget branch of `SocketProxy`, I build the body string with the same expression. If `javaClass` is exactly `BaseResp`, I concatenate `{"code":…,"msg":"…"}` by hand from `code` and `realMessage`. Otherwise I call `Json.toJson`. In the first two branches the result is then wrapped by `BaseSocketData.newResponse` and sent, and in the fire-and-forget branch it is only logged. The logic is copied three times. The handwritten form also drops `realMessage` straight into quotes, so a message with a quote or backslash gives broken JSON. That seems likely on the error path, where the message embeds `$e`.

Rather than add a private helper in this object, I'll call the `toJson()` extension from `com.dornelia.base.ext.global`. The file already imports its siblings `toast` and `toastAndLogDebug` from that package, so it is the natural shared home, and other callers probably already go through it. The comment above the second call site says a plain `BaseResp` is reduced to code and msg while subclasses go through Json. I still need to check that the extension keeps that split and escapes the message. If it doesn't, the comment would become wrong, or the reply shape the server sees could change.

A test should check four cases. A bare `BaseResp`, such as the `-699` fallback, serializes to only code and msg. A subclass keeps all its fields. A message with quotes, like the `codeErrorResp` text, still gives valid JSON. The discarded-reply log prints the same string the send path would send.